The Bonusheft checkbox card in the Massnahme document step no longer fits the current view model and checkbox card APIs. It reads visibility the old way, uses outdated checkbox argument names, and gets its horizontal padding from an unclear helper call. The card should build again and show its text, subline and checked state with the usual horizontal spacing, while toggling still updates the view model.

The composable collects three flows from the view model: visibility, the checked flag and the checkbox item. Visibility is currently read by calling `isBonusheftVisible()` as a function. It then builds `CheckboxCard` with `headline`, `subline`, `isChecked` and `onCheckboxCheckedChange`. The modifier comes from `androidx.compose.foundation.pager.j.b(Theme, Modifier, 0.0f, 2, null)`. I can't tell what that call is meant to do, and a pager package is an odd place to look for card padding. The view model probably now exposes visibility as a property, and `CheckboxCard` now takes `title`, `subtitle`, `checked` and `onCheckedChange`. So I read `isBonusheftVisible` as a property and rename the arguments one for one, keeping the same values.

For the modifier I write the intent out directly as `Modifier.padding(horizontal = Theme.dimension.double)`. I keep the existing bottom padding of `Theme.dimension.four` and top padding of `Theme.dimension.double` chained after it. `Theme.dimension.double` is already the spacing used for horizontal card padding elsewhere. The write-back stays as it is: it still assigns `checked` to `fragment.viewModel.isBonusheftCheckboxChecked.value`, so the card keeps showing whatever the view model holds. A Compose UI test should check three things. The title and subtitle come from the `bonusheftCheckbox` item. Tapping the card flips `isBonusheftCheckboxChecked`. The card follows the visibility flow, presumably by showing and hiding with it.